The home map test reads the expected rating for the Lakeside card through Backend.place(lakeside). It should instead take that value from the same place data the backend serves as its list of places. That keeps the check tied to what the card was actually built from.

Right now HomeMapTest takes the expected rating by calling Backend.place(lakeside), force-unwrapping the result, casting its "reviewSummary" to a map and reading "rating" from it. I want the expected value to come from Backend.places() instead. I'll pick the single entry whose "id" equals lakeside and read the same "reviewSummary" and "rating" from it. Using single rather than first is deliberate. If no place has that id, or more than one does, the test fails at that point, so the check also pins down that lakeside is unique in the held data. I'm also pulling the summary into a local variable so the assertion reads plainly.

Other tests change alongside this one. StartTest drops its @Before that called Backend.start(), along with a duplicate Backend import and the now unused Before import. So I should probably confirm where the backend gets started now, and that Backend.places() works the way this test expects. The test should still pin down that the card's rating text equals the held rating's string form.